The publisher login link always opens over plain "http", even when the app is set up to reach the server over "https". Users are sent to the wrong scheme, and the link does not match the other service URLs. The link should use the same protocol as the rest of the configured endpoints.

In WebConstant, most service URLs are built from BASE_URL, which carries the configured protocol. The test expects those URLs to begin with https. URL_PUBLISHER_VIEW is an exception. It hard-codes "http://" in front of either TenantManager's server path or the tenant's primary domain, and then appends /login.htm with the tenant name. Because of that, the URL ignores the configured scheme. This one URL can't just reuse BASE_URL, because its host is the tenant admin domain, not the API server. So the sensible fix is to keep that host choice exactly as it is and only swap the literal for PROTOCOL plus "://". I believe PROTOCOL is the same value that feeds BASE_URL.

The unit test for WebConstant asserts the publisher view string, so it has to change from http to https for the admin host with tenant demo. That pins the scheme to the configuration. Both host branches, the server path and the primary domain fallback, now get the same scheme. Any other place that expects a literal http publisher URL probably needs a look too.